Some local variable and parameter names no longer say what they hold. In RecordingList.notifyListeners the snapshot of listeners is called "listeners2", and in TrackHistoryManager the loaded track entities are called "startups". They should be renamed to describe their contents, with behaviour left exactly as it is.

notifyListeners copies this.listeners into a new ArrayList, so a listener can add or remove itself during onFilesLoaded without a ConcurrentModificationException. It then iterates that copy, calling each listener with this.recordings and this.hasExpired, and only afterwards sets isLoading to false and clears the copy. The name "listeners2" reads as if a second real listener collection exists. "listenersCopy" makes the snapshot's role plain and fits the comment already above it. Likewise, in TrackHistoryManager's onPostExecute the List<TrackEntity> parameter is called "startups", which is probably a leftover and misleads readers. I am renaming it to "trackEntities".

This is a pure rename. The copy-then-iterate order, the Log.d call, and the point where isLoading resets all stay as they are, so no new test is needed. Existing tests should pass unchanged. The only check is a compile, to be sure every use of the old names has been updated.